An invoice cannot give its enrolments grouped by student. A template or message that goes out with an invoice, such as a confirmation sent to the payer, needs to list each student with that student's enrolments. Today that grouping has to be built by hand from the invoice lines every time. Invoices should offer the grouping directly, keeping the order in which the lines appear.

Today the Invoice class exposes its invoice lines, and each line may or may not carry an enrolment. Lines for products, fees or adjustments have no enrolment, so any consumer must walk the lines, skip the nulls, and bucket the enrolments by student. I want one method on Invoice that returns a map from Student to that student's set of Enrolments. I use LinkedHashMap and LinkedHashSet so iteration follows line order, which keeps rendered output stable. The set also collapses an enrolment that appears on more than one line. Lines with a null enrolment are skipped.

I return a raw Map rather than the generic type, with unchecked suppressed. My guess is that the callers are templates or scripts that do not care about generics, but the call sites still need a look. A test should cover an invoice with mixed lines. It should check that non-enrolment lines are ignored, that two students each keep their own enrolments in line order, and that a repeated enrolment shows up once.